When a device refuses to start a service, for example lockdown failing on an old iOS version that wants pairing validated, constructing IFileService and the other service wrappers still succeeds. They end up holding a handle that is probably invalid, and later calls fail in confusing ways. Constructing the service should throw IDriverException at once.

Right now IFileService.initService calls library.afc_client_start_service and discards the returned status. It then wraps whatever ptr.getValue() holds in an afc_client_t, so a failed start probably leaves the service pointing at null or garbage. SysLogService, InformationService and InstallerService have the same pattern. initService already declares IDriverException, so callers expect failures to come out as that exception. The simplest fix is to pass each native return code through IDriverErrorCode.throwIfNeeded, which is already used for this purpose. That keeps error mapping in one place. The alternative, checking the pointer for null by hand, would lose the error code and would be repeated in every service.

I apply the same one-line wrap in all four services, which means importing IDriverErrorCode in IFileService. A test should set ProductVersion to 6.1 in the lockdown plist so the device refuses. It should then assert that constructing each of the four services throws IDriverException.